The map setup callback for the ride details screen no longer compiles. The fragment now exposes its view binding through a getter rather than a field, and the map view in the track screen layout has been renamed. Map setup must work again so the map is shown.

Today `MapSetupLambda` reads `this.fragment.binding` directly. It then sets `trackScreenBinding.mapView` visible before the style index is applied. In the Kotlin fragment, `binding` is a property with a custom getter over `_binding`, so Java callers have to use `getBinding()`. The layout's map view is now exposed as `map` on `TrackScreenBinding`. I make the smallest fix: call `getBinding()` and use `.map`, and keep the visibility value, the null check and the order of steps as they are. `ImageListObserver` gets the same getter change, and there `recyclerViewImages` becomes `list`.

I keep reading `this.fragment.map` directly. The fragment now marks that field `@JvmField`, so the plain field access still works. `getBinding()` throws if it is called outside the view lifecycle, so the existing `checkNotNull` is effectively redundant. It does no harm, so I leave it. A test should check that when the map becomes ready, the map view turns visible and the toolbar is disabled.